In the Favorite activity, the views returned by findViewById are still cast by hand to SwipeRefreshLayout, RecyclerView and FrameLayout. Those casts are redundant noise and get flagged by lint. Sibling classes are being cleaned the same way, so this activity should match them without changing behaviour.

In onCreate, Favorite looks up swipeRefreshLayout and recyclerView with explicit casts. In the banner setup it does the same for the FrameLayout that holds the AdView. findViewById is generic in the support library the project probably targets, so the return type is inferred from the assignment target and the casts do nothing. The cleanup is only worth doing if the compile SDK and AppCompat versions really provide the generic signature, and I still need to confirm that in the build config. If they don't, removing the casts would break compilation.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I'm doing this alongside the same cleanup in About, Setting and WallpaperAdapter so the codebase stays consistent. There is nothing new for a test to pin down; a successful build and the activity still showing its list and banner are enough.